The AAR and resource preparation step for Robolectric tests has grown knobs the build probably no longer relies on: per-AAR resource exclusion globs, min/target SDK overrides, a verbose switch, building a framework apk out of an android-all jar (which breaks on android-all 15 anyway), and silent defaults when inputs like test AARs, assets, extra packages or the aapt path are left out. I want the tool reduced to the one configuration the build actually passes. Every input should be required and fail loudly if absent, so a misconfigured build cannot quietly produce the wrong resources.

Right now `main` reads many inputs through `opt.getOrDefault` or `opt.containsKey`. `testAars` falls back to the main AAR list, `assets` may be null, `extraPackages` defaults to empty, and `aapt` defaults to whatever `aapt` is on the PATH. On top of that, `resExcludes` deletes matching files from unpacked AARs, `minSdk` and `targetSdk` add SDK flags to the aapt command, `verbose` prints the aapt log even on success, and `frameworkApk` turns an android-all jar into a small apk holding AndroidManifest.xml and resources.arsc. Its own comment says that conversion fails for android-all 15 because aapt v1 cannot read the newer arsc encoding.

My aim is to remove these paths instead of keeping them as unused options. Each fallback hides a mistake. If `testAars` is left out, test-only AARs such as androidx.test:monitor never get unpacked, and the tests fail later and far from the real cause. If `aapt` is left out, some tool on the PATH gets used. Switching these to `req` means a missing key throws "missing <key>=..." right away. I still need to check that the build invocation really passes `testAars`, `assets`, `extraPackages` and `aapt`, because after this change it must.

I considered keeping `frameworkApk` and only documenting the API 34 limit, but a half-working jar path invites the next upgrade to break it. So `-I` will take `frameworkRes` as is, and the header comment will say it is an apk. If someone passes a jar after this, aapt will reject it directly, which is clearer than a custom conversion step. I am dropping `resExcludes` for the same reason. The comment in `unpack` points to excludes configured in the pom, so I need to check that the pom no longer sets any. If it still does, the AAR files those globs matched will reach aapt again. `fixForAaptV1` still runs on each `res` directory. The SDK flags go away, so aapt takes the SDK values from the manifest or its own defaults. That should be checked against the manifest.

There are edge cases in the unpack stamp. The id was the tool version, size, mtime, then ":" plus the joined excludes, so with no excludes it ended in a trailing colon. The new id has no exclude part. Every existing stamp will therefore mismatch once and each AAR will be unpacked again. That is harmless, and it is actually needed: AARs unpacked earlier with excludes applied get their deleted files back, and `removeStaleUnpacked` still cleans up old directories. `assets` is now required, but the `Files.isDirectory` check stays, so a path that does not exist is still skipped and not an error. `extraPackages` passes through `req`, which only rejects null, so an explicit empty value should still be accepted, as long as `split` handles an empty string the way the old default did.

Without `verbose`, the aapt output is printed only when the exit code is non-zero, right before the failure message and `System.exit(rc)`. With `frameworkApk` and the exclude loop gone, some imports such as ZipOutputStream or the Stream and PathMatcher types may go unused. I need to check whether anything else still uses them, though unused imports will not break the build.

A test should pin down four things. First, running without `testAars` (and each other newly required key) fails with the "missing ...=" message. Second, a full run with every key produces resources.ap_ and the generated R sources as before. Third, a stamp written under the old id format triggers exactly one re-unpack and is then reused. Fourth, an AAR whose files used to be excluded now keeps them in its unpacked `res` directory.